The event classes name their status constructor parameters inconsistently. Some use code/action, others detailedCode/code, and the same position means different things in different classes. HomeVedioEvent should use one naming scheme across all events so callers know which value goes where.

Today HomeVedioEvent takes (code, action, msg, bean, isRight) and (code, msg, isRight) and passes them straight to the BaseEvent constructors. Sibling events such as AddTalkEvent and TalkListEvent call the same positions detailedCode and code. So "code" is the first argument in one class and the second in another. I am settling on result for the first position and code for the second, probably matching how BaseEvent itself treats them, and renaming only the parameters. The argument order and the super calls stay as they are, so existing call sites keep compiling and behave the same. Reordering the arguments instead would silently break every caller, because the values are all ints.

The same rename goes into the other event classes, including Javadoc that mentions "code, action and msg". HomeVedioEvent's comment saying the bean should be read "only when the code reports success" still needs a look under the new names. No behaviour changes. A test only needs to confirm that the values passed through each constructor come back unchanged from BaseEvent's accessors.